Null checks and uninitialised-property failures in the Compose screens and helpers go through a project-local `Checks` helper. The standard Kotlin runtime already provides the same checks, so this is a second copy to maintain. Move all call sites to the standard runtime checks. The same failures should keep the same messages, and no behaviour should change.

Today `StickerCard` calls `Checks.checkNotNullParameter` on the sticker string before it starts its restart group. Later, when the shared `DatabaseHolder.database` is still null, it calls `Checks.throwUninitializedProperty("database")` and then `throw null`. After `getView("entry-stat-sticker")` it calls `Checks.checkNotNullExpressionValue`. The journal screens, `LocaleChanger` and the grid operations follow the same pattern and also call `Checks.areEqual`. These helpers probably just repeat `kotlin.jvm.internal.Intrinsics`. I swap each call for its `Intrinsics` counterpart, import `kotlin.jvm.internal.Intrinsics`, and keep every argument string as it is ("sticker", "database", "getView(...)").

I keep the `throw null` after the uninitialised-property call. That call always throws, and the statement after it only satisfies flow analysis. The mapping should be one to one, so no branch or message changes. Other files that still use `Checks` need a look so that the helper can be retired cleanly. A test should pin two things. `StickerCard` with a null sticker fails naming "sticker". Running the view setup before the database is set fails with an uninitialised-property error naming "database".